The graph screen (Loader) and the Batch2 screen do nothing when opened today: their presenter only stores its constructor arguments, and no UI is chosen for them. Opening the graph screen should show the stored recordings' credited artists as a collaboration graph, where clicking a node opens that entity. Batch2 should list every stored image. Without this, both screens are dead ends in navigation.

Today `Job` is a plain holder. It keeps `kind`, `screen`, `navigator` and three untyped slots, and it cannot produce any state. The presenter lookup builds it for four screens. Kind 1 is the graph screen Loader, and kind 2 is Batch2, whose constructor passes the app config and the image cache source as `first` and `second`. On the UI side, the style factory returns null for Loader and Batch2 as well. Rather than add a separate presenter class per screen and rework the lookup, I make `Job` itself an `ItemFactory` and switch on `kind` in `create`. Kind 1 hands off to a collaboration-graph presenter that gets the `Job` so it can reach `navigator` for node clicks. Kind 2 wraps an images presenter built over an `ImagesScreen` with no entity, which is probably how the images presenter means "all images". It gets the navigator, `first` cast to `AppConfig`, and the database from `second`'s cache.

I keep the images presenter in a field built on first use, so recompositions reuse one instance instead of rebuilding it every frame. The Worker and Gate kinds still have no presenter. Those fall through to an `UnsupportedOperationException` naming the screen, so they fail loudly rather than silently returning nothing. The style factory also has to return the Loader and images UIs for those two screens. Tests should check two things. First, a saved recording with two credited artists shows both names on the graph screen, and clicking the recording's node navigates to its `Plan`. Second, Batch2 shows the images of every entity, not just one.